The teacher/student mode flag is read and written all over the app through the raw preference string "isTeacherFragmentChecked". Dialog button results are matched with bare numbers like 1, and fragment pages are picked with bare indices. A typo or a rename in any one place would quietly break the mode switch or a dialog. Every place should refer to one shared, named definition so they cannot drift apart.

In this fragment, the second line of the profile header shows either "学校:" with the university or "学号:" with the user number. The choice depends on SharedPreferencesUtil.getBoolean("isTeacherFragmentChecked"), and the check happens both when the view is first set up and again in onResume. The logout dialog's clicked callback calls exit() only for `case 1`, and a comment has to explain that 1 means the right-hand "确认" button. The same key string is also used in the splash screen, login, register, the MeFragment checkbox and MainFragment. MeFragment is where the value is written. If the writer and a reader ever spell the key differently, getBoolean quietly returns false and the app falls back to student mode.

I'll point every read and write at one key constant on SharedPreferencesUtil, KEY_isTeacherFragmentChecked. I put it there rather than in a per-screen constant because every caller already goes through that class. For the dialog I'll switch on DialogChoice.BUTTON_RIGHT, which keeps index 1 for the confirm button. The other dialogs and the fragment-index call sites get the same named values. The constant's value must stay exactly "isTeacherFragmentChecked" so the flag users have already saved is still found. A test should check that the header text shown after toggling the checkbox is unchanged, and that only the right-hand button logs the user out.